Test data across the gateway tests is tagged with opaque prefixes like "h27", "h3" or "h22". These say nothing about which test created a leftover API, scope, rule or package. Each test's prefix should instead name the test that made the data, so leftovers can be traced back.

In the scope test, scopeLifecycle builds its scope name as "h27-scope-" plus a random UUID. It also passes "h27" as the scopeDescription. The rule, assertion and tags tests use the same "h27" prefix, so the prefix does not identify which test created an object. Elsewhere the prefixes are simply numbers, like "h3", "h9" and "h22". The assertion test even mixes "h27" and "h3" in one class. If a run leaves objects behind on the gateway, nothing in their names points back to a test class.

I'll replace each prefix with the lowercased test subject plus "test". Here that gives "scopetest-scope-" and the description "scopetest". I keep the UUID suffix so names stay unique from run to run. These are plain string changes. The assertions compare against the same variable, so behaviour does not change, and no new test is needed. Running the suite should still pass. I still need to look through the remaining test files for any other "h<number>" prefixes.